The user history works list crashes when an item comes back from the server without a width or height. Every row parses both values as numbers, so an empty or missing value brings the whole list down. Rows without size information should still show their image and overlay, just without the aspect-ratio sizing. Rows that do carry dimensions should look exactly as they do now. This matters because one incomplete record currently makes a user's entire work history unviewable.

Right now the adapter parses `bean.getWidth()` and `bean.getHeight()` with `Double.parseDouble` for every row, whether or not it shows a preview image. Those two doubles feed two places. One is the `DesiredWidthTransformation` applied to the Picasso request. The other is the edit-mode overlay's `RelativeLayout.LayoutParams` height, computed as `screenWidth/(width/height)`. When either string is empty or null, parsing throws before anything renders, and that is the crash.

I'll compute a `hasSize` flag using `StringUtils.isEmptyOrNull` on both values, and parse only when it is true, falling back to 0. Defaulting to zero alone would not be enough. The transformation would get zero dimensions, and the overlay formula would divide zero by zero, giving NaN, which casts to 0 and collapses the overlay. So I'll guard the transformation too. It is built and attached only when sizes exist; otherwise Picasso loads the image at its natural size. For the overlay, without sizes I'll use `MATCH_PARENT` for the height so it covers whatever the image ends up occupying. I prefer this to inventing a fallback aspect ratio, because a made-up ratio would misrepresent the image.

One edge case this does not handle is a non-empty but non-numeric value, which would still throw. The comment I'm rewording says present values must be numeric, so that remains the contract. A height of "0" with a present width would still give a nonsensical overlay height. Both are worth noting but are out of scope here. Nothing else needs to change.

A test should bind a row with empty width or height and check that there is no exception, no transformation on the request, and a `MATCH_PARENT` overlay height. A second test should confirm that a row with "1080"/"1920" still gets the computed height.